When a player in the Nether, the End, or any dimension other than the overworld calls or dispatches a carrier pigeon, the pigeon does not appear next to them. The summon happens at the player's coordinates but in the wrong world, so the player never sees it and the trade or delivery breaks. The pigeon should always spawn beside the player in the dimension they are actually in.

Right now every pigeon spawn goes through performPrefixedCommand with a plain server.createCommandSourceStack(). That covers the normal dispatch path, the fallback in the catch block, and callPigeon. The command string uses the player's X, Y+1.2 and Z, formatted with Locale.ROOT, but the source stack carries the server's default level, not the player's. The summon command resolves its position against the source's level, and the server's default source most likely points at the overworld. So a player standing in the Nether gets a pigeon at matching coordinates in the overworld instead. The fix is to give the source the player's level with withLevel(player.serverLevel()) at all three call sites. Rebuilding the command as an execute-in wrapper would also work, but it means parsing dimension ids from a string when the level object is already in hand. Spawning the entity directly would lose whatever the summon command does for this entity, so I'm keeping the command.

The coordinate formatting and the 1.2-block offset stay as they are. The fallback path has to get the same change, otherwise the failure case would still misplace the pigeon. Other places that summon pigeons through a server source probably need the same treatment and still need checking. A test should call the pigeon from a player in a non-overworld dimension and assert that the entity appears in that player's level near their position.